Opening a document by its path in the office reader no longer works. The reader doesn't find the matching file in the repository's entries, so the title and document stay empty and the last-read page isn't restored. Opening by path should load the file and resume where the user left off.

In onCreate, the path branch searches FileRepository.listeners twice with firstOrNull. The first search matches on it.second.absolutePath and takes it.second as the file. The second search takes it.third as fileRecord and seeds PageState.startPage from its lastReadPage, falling back to 1. The entries probably now hold the file in the first slot and the record in the second, so both searches compare the wrong component. Nothing matches, and the early return fires. I'll point both matches and the file at first, and the record and its lastReadPage at second. OpenDocumentJob runs the same path match over Pair entries, so it has to read getFirst for the file in both places too.

I'm keeping the two separate scans instead of merging them into one lookup, to keep this fix small. The behaviour to preserve is that no match leaves the title and document unset, and a matched entry with a null record starts on page 1. A test should open a known path and check three things: the file and record are resolved, lastReadPage becomes startPage, and a null record gives page 1.